The test onlyReviewsMentioningTheFlavourAreShown in ReviewsByTasteActivityTest seeds the fake backend with best reviews that have only a note and no id. Real review documents carry an id, so the fixture should include ids and keep the test realistic.

Right now the test inserts two vintages, 80 and 81, and posts a JSON document to "admin/documents/reviews/best". That document maps each vintage id to a list of review objects that carry only a "note". The screen then presumably filters these by the "cherry" flavor keyword. If the review model or the activity now reads or keys on each review's id, the id-less fixture either breaks the test or passes for the wrong reason. I'm not changing any other code, so the fix is to make the fixture match the real document shape rather than loosen the code to tolerate missing ids.

I'm giving every review a distinct numeric id: 801 and 802 under vintage 80, and 811 under 81. The ids are easy to trace back to their vintage and never collide. The notes stay the same, so the test's point holds: "Lots of cherry" and "Cherry pie" should appear, and "Smoky" should not. The mixed casing of "cherry" still checks that matching ignores case.